Callers write analytics calls as Segment.trackEvent(context, name, data) and Segment.addScreenProperty(map, screen), but Segment only offers these as extensions on Context and MutableMap, so those calls do not resolve. Segment should accept the explicit-argument form for tracking and for each property helper, behaving exactly like the existing extensions.

Inside the Segment object, trackEvent is an extension on Context, and addProductionProperties, addRecordContributionProperties, addScreenProperty and addTagType are extensions on MutableMap<String, Any?>. In Kotlin a member extension only resolves with Segment in scope as a dispatch receiver, so a plain Segment.trackEvent(context, …) call fails. The preferences helpers are top-level extensions on Context rather than members of an object, and I'm giving them a static form too. I'll add ordinary Segment functions that take the receiver as their first parameter and delegate straight to the extensions, so the behaviour stays in one place.

Because these functions live in the same object as the extensions, each one compiles to exactly the JVM signature of its extension, for example trackEvent(Context, String, Map). That is a platform declaration clash, so every wrapper needs its own @JvmName. The two addProductionProperties overloads (RecordProduction and Production) can share a JVM name, since their parameter types differ, and so can the two addTagType overloads (Production and Tag). A test should call each wrapper and check that the map ends up with the same entries as the matching extension gives. It should also check that a null Screen is accepted. The Production overloads need a look at whether RecordProduction and Production are related types, because that decides which overload a call resolves to.